AnimationTypeSheet extends a superclass and calls a null-check helper whose names are unclear and tell a reader nothing, so it is hard to see what the sheet is or what the check does. It should extend the standard Material bottom-sheet fragment and use the Kotlin runtime's null check by name, like the rest of the codebase.

The sheet extends O2.l_2 and, in the code that reads the stored animation type, calls I5.i.b(num) before unboxing num. The comment already says num is null only when no prefs handle was obtained. The other classes I'm touching use I5.i.b where Intrinsics.checkNotNull belongs, H5.l_2 in place of Function1, and u5.v_2.a for Unit.INSTANCE, so O2.l_2 is probably BottomSheetDialogFragment. I'll name the real types directly rather than add local aliases or wrappers. Adding another layer would only move the unclear names somewhere else.

The behaviour must not change. A null num still throws at the check, and intValue still feeds animationType and picks the radio button, with the last one as the default. I'll add imports for BottomSheetDialogFragment and kotlin.jvm.internal.Intrinsics. The same substitution runs through the other classes. A test should show a stored type checks the matching button, and that an unset type checks the last one.